On Android 8.1 and older, the activity-or-venue picker crashes when its host stops and the system later tries to recreate it from saved state, because it cannot be instantiated without arguments. Instead, restoring should work, and the recreated picker should simply close, since nothing is left to receive a selection.

Right now the fragment has only a constructor that takes the pairs list, the PopUpFastScrollListener, the type and the section type. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, so recreation probably fails with an instantiation exception. The host's onStop seems meant to remove the picker, but on older Android versions the state is saved before that removal takes effect, so a saved copy exists and gets restored.

I'll add an empty public constructor and, in onCreate, treat a null listener as the sign of a system recreation. In that case I'll remove the fragment through home().removeFragmentInFragment with getId() and getTag(). I'm not trying to rebuild the listener or persist mPairs into arguments: the screen that listened is gone, so reviving the picker would leave a dead UI. Later lifecycle methods may still touch mPairs before the removal completes, so that needs a check. A test should recreate the host on an 8.1 configuration and assert that there is no crash and that the picker is absent.